The ad overlay skin loads the 14-size white font file twice. It creates a second BitmapFont from "skin/fonts/robot14Whirte.fnt" only so that a second label style can hold its own instance, and it disposes that copy as well. This second copy and its label style look unused. They cost an extra texture load and an extra dispose call, and the class doc has to count six owned fonts. Drop the redundant copy so the skin owns five fonts, and keep the docs accurate.

Right now the constructor of AdOverlaySkin builds robot14Font, and it also builds robot14FontAlt from the same "robot14Whirte.fnt" file. It sets the same Nearest/Nearest filter on both. A comment says the duplicate exists so the two 14-size labels use separate instances. robot14LabelAlt is a w1.j_2.a_2 style whose only setting is that alternate font. dispose() calls e() on every font, the alternate one included. The class comment and the dispose comment both say "six fonts".

Two instances loaded from one file with the same filter give identical glyphs. That makes the alternate font, and the label that wraps it, look like pure duplication. I intend to delete the field, its loading code, robot14LabelAlt, and its dispose call, rather than point robot14LabelAlt at robot14Font. Keeping the style but sharing the font would still leave a second name for the same thing. dispose() then has one fewer font to release, and each remaining font still gets disposed exactly once. Both doc comments need to change from "six" to "five" so the ownership claim stays accurate.

Before removing robot14LabelAlt, I still need to check whether it has a getter or any other reader elsewhere in the class. Anything that reads it has to switch to robot14Label. The separate-instance comment might hint that something once relied on distinct font objects, for example per-instance color or scale changes. That is worth a quick look before I commit. Empty blank lines will be left where the blocks were. That is cosmetic, but I may tidy it. A test should build the skin, check that the 14-size label style renders with robot14Font, and check that dispose() releases exactly the five remaining fonts without errors.